When someone opens the partners app straight from the "partners://campaigns/create" link at a fresh start, the splash is skipped. The feature flags are then never loaded for the signed-in user. The offer-type step shows only the default types and leaves out ones the user's flags turn on, such as LOYALTY, ETA_MIN_OR_CASHBACK and VALUE. A link should land on the same wizard that normal navigation gives, so partners can create every campaign type they are entitled to. A regression test should cover this cold-start path.

Today the flags client is keyed with the stored user on the splash. A link opens MainActivity directly, so the SplitClient has no key and its state value stays null. The type list on the creation step then reads the defaults, and the defaults lack the flag-driven types. Other link tests in this class do not depend on the flags because they only touch brand, store or offer widgets that exist without flags. This case is the one that depends on the user's flags.

I plan to fix it where MainActivity is injected, in AppComponent2. If a user is stored and the flags state value is still null, I take the incoming intent and replace it with an empty one, so the first pass does not act on the link. I observe the flags state, and when it arrives I start the activity again with the saved link and finish the current one. Then I set the key from the user's formatted id. Keying inside the creation fragment and refreshing the list later is the obvious alternative. But the screen probably reads the flags once when it is built, so reopening the link after the flags are ready is simpler and covers every screen a link can reach. If no user is stored, or the flags already have a state, nothing changes.

The test starts the harness with a stored user, without a splash. It follows the create link and waits until recyclerView_types holds OfferTypeItems whose types include LOYALTY, ETA_MIN_OR_CASHBACK and VALUE. The list can be null or briefly stale across the reopen, so the check must tolerate a missing view and keep polling instead of asserting at once. Other tests that depend on flag values may need their amounts looked at too.